The live-stream tests build their quick match through a separate stream-only helper that duplicates the match setup the scoring tests already have. The streaming tests should reuse the scoring setup, so there is a single way to create a match and sign in.

Today VideoLiveTest calls StreamRun.quickMatch, posts add-streaming-players through run.post with a bare JSONObject holding only USER_ID, and opens the dashboard with StreamRun.dashboard. ScoringRun in com.brinerio.gsem.scoring already provides quickMatch, dashboard and body(), but it is package-private, which is probably why the streaming tests kept their own copy. Rather than keep both helpers in step, I make ScoringRun and the members these tests need public: captainA, captainB, matchId, teamA, quickMatch, body, readyToScore, ball, player and dashboard. Then I switch the stream tests over to it.

The post now goes through AppRun.post with run.body() as its base. That body carries captain A's DEVICE_KEY and the MATCH_ID, the same way the app sends them. Whether StreamRun.post filled these in itself still needs a look. BroadcastAdminTest and MatchLiveTest move over in the same way. MatchLiveTest's helper for a four off the first ball becomes readyToScore(2) followed by ball("0.1", 4, …). StreamRun can then probably go. The test still has to show that captain B's stream is set up, using the same match id and user ids as before.